The account-deletion test only covers going straight from the logout form to the reasons screen and submitting. Two behaviours go unchecked. Pressing back on the reasons screen should close it and leave the user logged in. The logOff request should carry only the chosen reason, with no trailing comma. Both should be pinned down so that a regression there cannot quietly log someone out or send a malformed reason.

Right now the test ticks both checkboxes on the logout form, taps OK, opens whatever activity was started and goes straight to picking row 2 and submitting. It then checks that the last logged logOff line contains "不经常使用". That check passes whether the reason list is sent as just that text or with a trailing comma after it, so a joining bug in how reasons are assembled would slip through. Nothing covers a user who reaches the reasons screen and changes their mind. I want to keep the Intent from Host.nextStarted. I open it once, send a KEYCODE_BACK key-down to onKeyDown, and assert that the activity is finishing and that App.getApp().getToken() still equals the original token. Then I reopen the same Intent for the real flow. That reuses the intent the form actually produced instead of rebuilding one by hand. It needs a KeyEvent import.

For the reason check, I'm tightening the substring to include the closing bracket. The server log appears to format parameters as name=[value], as other tests check fields like "data_version=[31]". So matching "不经常使用]" pins down that the selected reason is the whole value with nothing after it. That is probably enough without parsing the log line. The existing end of the test still checks that the token is cleared after close.